The ride-history list does not page properly. After the first page loads, the list treats the last-page flag backwards: it keeps asking for more when there is nothing left and stops when there is more. Nothing fetches the next page when the user scrolls to the end. The page also cannot tell its screen whether it is loading, failed, empty or showing rides, so the new tabbed history screen has nothing to bind to. The page should load further pages on scroll, never run two loads at once, and show exactly one of those four states, with a proper error message on failure.

Today `fetchHistory` launches a coroutine, asks `historyRepository.fetchBookings` for page `items.size / 50`, cleans the addresses, maps each booking to a row and posts a copy of `items`. It then stores `hasMorePages = result.isLastPage`, and the comment beside it admits this is the opposite of what the name means. Nothing keeps the launched job, so two calls can overlap and both request the same page index. The booking checks go through `i0_2.t`, `i0_2.s` and `i0_2.u`, whose names say nothing about what they do. The address field is read as `dropoffAddress`. The error branch already calls `setViewState(1)`, but this class declares no view-state fields for a screen to observe.

The paging fix has two parts. First I store `!result.isLastPage`, so the flag means what its name says. Second I keep the launched job in `fetchJob` and clear it on both the success path and the error path, just before `pendingCallback` is posted to Main. With that, `fetchNextPage(loadMore)` can require all three: a request to load, `hasMorePages`, and no job already running. `onEndReached(reached)` is the entry point the list's scroll listener calls. I still need to confirm that `fetchJob` and `hasMorePages` are declared as mutable fields in this class. One edge case worries me. `viewModelScope` runs on an immediate main dispatcher. If `fetchBookings` returns without suspending, the body would clear `fetchJob` before the outer assignment stores the finished job, and paging would then stay blocked. A test with a fake repository that returns at once should pin that down. Direct calls to `fetchHistory`, such as the new screen's retry and its first load in `createTab`, skip the guard on purpose.

For display I use four booleans: `hasItems`, `hasError`, `isLoading` and `isEmpty`, plus an `ErrorState` carrying `history_screen_text_error` and `ic_error`. `isLoading` starts as true. `setViewState` takes the existing integer codes (0 list, 1 failure, 2 loading, 3 empty) and sets exactly one boolean true, so the layout can bind each view to its own flag. An enum would read better, but `setViewState(1)` is already called, so I keep the int for now. I use `postValue` because callers may be off the main thread. The error state is cleared to null for every code except 1.

The `i0_2` calls become the named helpers `isFinished`, `isCancelled` and `isInProgress` from `bookings`. The row mapping and the tap handler must use the same condition, as the existing comment warns, so I change both places the same way, including the ordinal 9 and 11 checks. The field is renamed to `dropOffAddress` in both the address cleaning and the row mapping.

Other changes go with this. `ensureLoaded` becomes `trackOnItemSelected`, because the new `HistoryListViewModel.onBookingSelected` calls it on the selected tab, and the row's click lambda calls it too. The four callbacks change from returning `Unit` to returning `Any?`. The subclasses now pass action refs such as `GoToHistoryDetailsRef3` and `EndPrebookingRef` as these callbacks, and those probably return values other than `Unit`. The upcoming and bookings subclasses are updated to the new constructor parameter names. The screen also calls `refresh()` on each page, and I still need to check that it exists.

Tests should cover these points. On a non-last page `hasMorePages` is true, and on the last page it is false. `onEndReached(true)` fetches page `items.size / 50` only when more pages exist and no fetch is running. `onEndReached(false)` does nothing. After either an error or a success, `fetchJob` is null and `pendingCallback` fires. Each `setViewState` code leaves exactly one flag true, and only code 1 sets an error state.